RedeemActivity and MyCardActivity each have their own copy of the code that copies card-level fields (balance, card balance, currency symbol and sign, card number, card type id) into every redeem rule before the rules are shown. The comment in RedeemActivity even says it does this "as MyCardActivity does". Two copies can drift apart. The redeem list should build its rows exactly the way the card sheet does, from a single source, so a change made to one is never missed in the other.

Right now RedeemActivity handles GET_CARD_CODE by pulling the first customer card into cardData. It then loops over its "redeem_rules" array and puts six card-level fields into each rule object before passing the list to the adapter. MyCardActivity runs almost the same loop when it opens the RedeemSheetDialog. It writes currency_symbol twice, which has no effect. Both loops change the rule objects inside cardData in place. I'll move the loop into a package-private static helper on MyCardActivity that takes the card JSONObject and returns the list, and call it from both places. Putting it in MyCardActivity rather than a new utility class keeps the change small, and both classes already sit together.

One difference matters. RedeemActivity checks whether cardData is null, while the MyCardActivity path does not. The helper calls cardData.optJSONArray directly, so RedeemActivity has to keep its null check and fall back to an empty list. A missing "redeem_rules" array still gives an empty list. The org.json JSONArray import in RedeemActivity becomes unused and should go. A test should check that every rule gets all six fields copied from the card, and that a null card or a card without rules gives an empty adapter source.